In the time slot list, only one slot is supposed to be selectable at a time, but tapping several slots quickly, before the list redraws, lets more than one get selected. Once that happens, any slot toggles freely. The one-slot rule should hold on every tap, whether or not the list has redrawn yet.

Right now chiceState decides whether a tap is allowed by looking at selectorPos. That list is only updated in getView when rows are bound. So after one tap flips isChice and calls notifyDataSetChanged, a second tap arriving before the rebind still sees an empty selectorPos and is allowed through. Once selectorPos holds two entries, the size != 1 check lets every slot toggle. The real state is isChice, which changes at once, so I'll base the check on that: scan isChice for any chosen index other than post, and only toggle when none is found. Retapping the chosen slot still clears it.

I also want selectorPos to stay in sync without waiting for a redraw. In chiceState I'll remove datas[post] and add it back if it is now chosen. Slot strings are distinct, so removing by value touches exactly one entry. The comment in getView should then say that selectorPos changes there and in chiceState. A test should tap two different slots with no redraw in between and expect only the first one chosen. It should then clear that slot and check that another slot can be chosen, with selectorPos matching isChice after each tap.